Both POI map activities, the Baidu one and the Gaode one, reach into the shared POI map layout through binding members with single-letter names. The binding is created with `c(layoutInflater)`, the map holder is `c`, and the card holding the navigate button, title and address is `b`. Nobody reading or changing these screens can tell what `b` or `c` means without opening the layout. The names also stop lining up with the layout as soon as it changes. The activities should use descriptive, layout-derived names for the inflate call, the map container and the POI card, and behaviour should stay exactly as it is.

At present the Baidu activity builds its view with `LbsLocationActivityPoiMapBinding.c(layoutInflater)`. It adds the `TextureMapView` to `binding.c` and does all card work through `binding.b`. That covers the navigate click listener, the `poiCard` click handling that depends on `infoUrl`, the title and address text, the bottom margin set from insets, and the geocoder result that fills in a missing name or address. The Gaode activity follows the same pattern. It uses the same binding class, so the opaque names come from that one generated or hand-written binding and not from either activity. The fix belongs at that shared point.

I want the names standard view binding would produce for this layout: `inflate` for the factory, `mapContainer` for the map holder, and `poiCard` for the included card binding. Inside that card binding the existing `navigate`, `poiCard`, `title` and `address` members already read well, so they keep their names. That makes the card root `poiCard.poiCard`, which looks repetitive. It matches the include id and the card's own root id, though, so I'll accept it rather than invent a different name. I could keep aliases for `b` and `c` alongside the new names, but they would just preserve the confusion, and nothing outside these activities should need them. Any other call sites still need a look to confirm that.

The nullability style stays as each activity has it now. Baidu keeps its safe calls throughout, such as `binding.mapContainer?.addView` and `binding.poiCard?.navigate?`. Its comment says insets can arrive before the map view exists and that `applyWindowInsets` null-checks every view it touches, so I shouldn't tighten those calls during a rename. Gaode accesses `root.poiCard.navigate` and `root.mapContainer` directly in `onCreate`, and that stays too. In both activities the binding field read from the insets and geocoder callbacks is still nullable (`binding?.poiCard?...`), because those callbacks can run before `onCreate` assigns it.

Other pieces have to change with this. The binding class itself, or the layout ids it is generated from, needs the new member names. Every reference in both activities must switch over in the same change, or the build breaks. I'll search for any remaining `.b` and `.c` uses of this binding elsewhere in the module, since other files probably reference it too.

Since this is purely a rename, a test should pin down behaviour, not names. After launching either activity, the map view should sit inside the map container. The card should show the passed-in name and address. With an empty `infoUrl` the card should have no click handling. The card's bottom margin should follow the bottom system inset plus the base spacing. A geocoder result with non-empty values should replace the title and address, and empty values should leave the existing text alone.